The config downloader leaks resources. When saving a file fetched from S3 fails partway, the file output stream is left open. Neither the file download nor the config request ever releases its HTTP client's connections. On a device these calls repeat, so open file handles and sockets pile up. Both should be released on every outcome, success or failure.

In the download path, `FileOutputStream` is declared inside the inner try, so the catch block cannot reach it. If `content.read` or `output.write` throws, the stream is orphaned. The success path probably already closes it before setting `returnType = true`, so only the failure path needs handling. I will hoist `output` to a null-initialised variable ahead of the try and close it in the catch when it is non-null. That `close()` can itself throw `IOException`, but the surrounding try already catches `IOException`, so no extra handling is needed. Separately, neither method ever calls `client.getConnectionManager().shutdown()`.

A finally block on the outer try in both methods covers the 200 path, the non-200 path and every exception. Shutdown happens only once reading the entity has finished or failed, so it does not cut off content. I still need to check that `client` is declared before each outer try so the finally can see it. A test should force a write failure and assert the stream is closed, and assert that shutdown runs on success, on a non-200 status and on an `IOException`.